Several map and lookup classes build throwaway strings and never use them, among them labels like "progress: …" and "end: …" in the marker drag handler. They look like leftover logging. I want this dead code gone so the handlers read clearly, without changing behavior.

In onMarkerDrag the handler sets activity.MarkedLatLng from the marker's position and then builds progressText, which nothing reads. onMarkerDragEnd does the same with endText before it starts the AddressLookup in a try block whose failures are ignored. Neither string is logged, shown or passed anywhere, so they are probably remnants of removed debug output. Building them only costs a concatenation on every drag event. The same pattern shows up across the codebase: ConfirmSelectionListener, HttpFetcher, DistanceTask, the other drag listeners, GeocodeTask, InfoWindowClickListener, LoadMoreItemsTask and AddressLookup. I'll clear them all in one pass rather than rewire them into real logging, because nothing suggests anyone needs that output.

The one thing to check is side effects in the expressions being dropped. Here they are only string concatenations on MarkedLatLng and its toString, so removing them is behavior-neutral. The assignment to MarkedLatLng stays in both callbacks, and so does the lookup-and-retitle logic. A test should confirm that dragging still updates MarkedLatLng and that a drag end still triggers the address lookup, with the marker keeping its previous title when the lookup fails.